The scheme name list's click handling in SchemeNameAdapter uses unclear short names: a_2.a(...).e(...) with a c_2 callback whose method is named a. Readers can't tell what the click subscription does. Clicks should be wired through the real RxBinding and RxJava APIs. This keeps the adapter readable and consistent with the rest of the app.

Right now onBindViewHolder sets the title text. It then hangs a click handler on holder.titleView through a_2.a(...).e(...), passing an anonymous c_2<Object> whose a(Object) method does the work. Going by the inline comment, that work is to notify the listener with the description text and then move the selected background. The names don't say that a_2.a means "clicks on this view", that e means subscribe, or that c_2 is a consumer. The other screens being touched now call RxView.clicks(...).subscribe(...) with io.reactivex.functions.Consumer, so I'll do the same here.

This is a mechanical change. I swap the two imports, call RxView.clicks(holder.titleView).subscribe(...), and rename the overridden method to accept(Object), keeping the throws Exception clause. I keep the anonymous class rather than switching to a lambda, so the body and its comments stay where they are. The order of the callback and the highlight move stays as it is. RxBinding2 and RxJava2 need to be on the build path. A simple test: tap an item and check that the listener gets its description and the highlight moves to it.